CrashlyticsHelper is still tied to unclear short-named HTTP types under `fi` (`fi.b_2`, `j0_2`, `g0_2`, `c0_2`) instead of OkHttp's real public API. Other call sites are moving to real OkHttp and Retrofit types. This class's authenticator role should follow so that it reads clearly and builds against the real library.

Today CrashlyticsHelper implements `fi.b_2`, and its single method `a(target: j0_2?, response: g0_2): c0_2?` always returns null. From its shape it is probably OkHttp's Authenticator contract: an optional route and a response come in, and an optional request to retry goes out. Returning null means "don't retry with new credentials". The same move is happening elsewhere. The dispatch code now builds its client with `okhttp3.OkHttpClient().newBuilder()`, `HttpUrl.Builder` and `Request.Builder`, and the multi-task runnable casts to `retrofit2.Callback`. So the `fi` aliases should give way to `okhttp3.Authenticator`, `Route`, `Response` and `Request`.

I'll switch the supertype and imports, and rename the override to `authenticate` with the same nullability (`Route?`, `Response`, returning `Request?`). The body stays `return null`, so behaviour doesn't change. Any place that installs this object as an authenticator, or calls `a(...)` on it directly, still needs a look. A compile-level check, plus a test that `authenticate` returns null for a 401 response, pins this down.